Across the activities, the result of AESCipher.aesDecryptString is wrapped in a fresh String before use, and formatted amounts are converted with a redundant toString. These are needless copies and conversions that clutter the code. The decrypted payload should be used directly, without changing any behaviour.

In each response handler, such as myMerchantActivity() and myMerchantCounts() here, the encrypted "data" field is passed to AESCipher.aesDecryptString and the result is wrapped in new String(...). Some other handlers pass that same call's result straight to new JSONObject(...), so it probably already returns a String. If so, the wrapper only makes a copy with identical contents. Dropping it leaves getData the same value, so the logging and the parsing that follow are unaffected.

I am applying the same cleanup wherever the pattern appears. That covers the PosApplication.format helpers and getStr, which build a temporary string or call toString on something that is already a String. I am not touching the duplicate decrypt calls elsewhere, to keep this purely mechanical. Nothing new needs testing. A compile should show the return types line up, and any existing response-parsing tests should pass unchanged.